Several Robolectric tests, covering the note editor's add and edit flows and the preview screen's delete flow, each build their own local-broadcast receiver. They register it for the app's package name and save the intents it hears. The same block of code is copied into each test. It is noisy and easy to let drift out of step. We want one shared way to capture these broadcasts, so that all three tests check Home's notifications the same way.

At the moment, the edit test in AddNoteEditTest creates a list of intents. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, using an IntentFilter on app.getPackageName(), and the receiver adds each intent to the list. AddNoteTest and the preview delete test in PreviewDiaryActivityTest carry an identical copy of this. These tests already share TestSupport, which holds settle and the database/factory reset. That makes it the natural home for a static helper: it takes the Context, registers the receiver, and returns the live list. Each test then becomes a single call.

I am keeping the behaviour exactly as it is. The filter stays the package name. The list is filled on the main looper as each broadcast is delivered, which is why the callers still have to call settle before they assert. The receiver is never unregistered, the same as today. Each test already registers once, so that is fine. The helper has to return the same list the receiver writes into, not a copy, or the assertions made after settle would see nothing. Once this is in place, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused in each test file and should be removed. TestSupport gains those imports along with ArrayList and List. The tests' existing assertions on the received intents stay as they are and should keep passing unchanged.